On the settings screen, signing in as a visitor is fragile. The request sends only the device id, and if it fails nothing tries again, so the app can be left with no session at all. Logging out clears the user's data and starts a visitor login, but the screen shows no loading state while this happens. Visitor login here should send the device id together with the OAID and retry shortly after a failure. Logout should show loading until the visitor session is in place. The version check should keep its empty defaults until a lookup succeeds.

Today doVisitorLogin calls apiService.visitorLogin with a VisitorLoginReqDTO that carries only Constant.DEVICE_ID. It passes the result to setupUserData on success and ignores a failure. On a successful logout, setupEmptyUserData runs and then doVisitorLogin, and nothing shows loading in between. getVersionConfig fetches the Android version config and copies version, versionTitle, downloadUrl and enable7ZDecoder into _updateVersionUIState, falling back to "" or false. The splash screen makes the same bare visitor call and is moving to a device login with the OAID and a retry. Settings should get the same behaviour rather than a second copy of that logic.

So I am moving the three flows into shared helpers in app.ui. doVisitorLogin will call settingLoginSave, which sends the device id and the OAID, saves the result, hides loading, and retries after 500 ms on failure. The logout success path will hand off to VisitorLogoutLoader, which shows loading, clears the user's keys and then calls doVisitorLogin. That call goes through W5.s_2.l with viewModelScope, null, the loader and 3; that name is unclear and I need to confirm it really launches in viewModelScope. getVersionConfig will launch VersionUpdateJob. Because that job writes the state from outside the class, _updateVersionUIState has to become internal. Widening the field is simpler than adding a setter for each field.

There are edge cases to check. I still need to see whether the 500 ms retry is bounded. An unbounded loop while offline would keep loading visible, although viewModelScope cancels it when the screen is cleared, unlike splash's GlobalScope. The loading indicator must be hidden on the success path, not only shown. Tests, run on virtual time, should pin down four things: the login request carries both the device id and the OAID; one failure followed by a success produces exactly one save after the 500 ms delay; logout shows loading, clears the keys and then triggers a visitor login; and a failed version lookup leaves the initial empty state.